In the order management list, thumbnails sometimes show in the wrong rows while scrolling. A row ends up showing another order's picture, because an image that finishes loading late lands in a view that has since been reused. Each row should show only its own order's thumbnail.

In getView, the adapter takes the thumbnail URL from mListData at the given position and asks the on-disk ImageThreadLoader for the image. When the image is not cached, it registers a callback. That callback's imageLoaded always calls setImageDrawable on the captured ImageView and caches a SoftReference under the url. Rows are recycled, so by the time the load finishes, holder.mOrderPic may already belong to a different position. The stale bitmap then overwrites the correct one.

My fix is to tag the ImageView with its current URL whenever the row is bound. In imageLoaded I apply the drawable only if the view's tag still matches the callback's url. I compare with a reference check first, which also covers the case where both are null, and then with url.equals. The soft-reference cache should still be filled whether or not the view matches, so finished loads are not wasted.

A test should scroll quickly and confirm that a late callback for an old URL leaves a rebound row's image unchanged.